The parameter names on SelfBookPresenter's loading methods don't say what the values are. loadClassBooks takes a "classNo" and loadBookListFiltered takes a "classId" followed by a vague "data". The onClassLoaded callback names its ClassQuestResult "bookListQuestResult". A caller reading these signatures can easily pass the wrong value in the wrong slot. The names and the doc comment should state plainly what each position carries, and request behaviour should stay the same.

Both methods hand their arguments straight through, in order, to StudyApi: loadClassBooks calls getSchoolClass(schoolId, classNo), and loadBookListFiltered calls getClassBook(schoolId, classId, data). The doc comment adds only that "data" passes unchanged as the third argument. Nothing in the presenter shows what the second slot means. My understanding is that the second slot of both endpoints is a token and the third slot of getClassBook is the class id, so "classNo", "classId" and "data" are probably wrong or at least unclear. I also want to check this against the StudyApi declarations. The callback parameter name has the same problem: it calls a ClassQuestResult a book-list result.

I'm keeping the argument order and the endpoints exactly as they are. Only the names change: token goes second in both methods and classId third in loadBookListFiltered. The doc comment changes with them. Reordering the calls instead would change what goes over the wire, and that's not the goal here. The SelfLessonTaskPresenter upload and score methods are getting the same kind of renaming alongside this. Since Java passes arguments by position, renaming breaks no caller at compile time. I still need to read every call site to confirm the second argument really is a token and, for the filtered load, that the class id is third. A caller that used to put a class id second would have been wrong all along. A test with a mocked StudyApi should check that each method forwards its arguments to getSchoolClass and getClassBook in unchanged order.